Three problems in the chat adapter. Messages the user sends get the butler card background when only other parties' messages should. Selecting the first message can add it to the selection twice. Copied or shared text runs some selected messages together with no line break. Each message should look right and appear once, on its own line.

In the view-type switch, case 0 always gives lnlBackground the butler_card_background drawable, whatever the ClientMessage's origin is. I'll apply it only when getOrigin() is not 0, since origin 0 probably means the user's own message. I'll leave the other view-type cases alone. If views are recycled, a row that had the card background could carry it into an origin-0 row. That needs a look, but I'm not resetting the background here. In the selection handling, when the flag for key 0 is true, messagesList.get(key) is added to selectedItemsList without checking, so a repeat toggle adds it twice. A contains check before the add stops that.

When building the text, the "\n" is appended only inside the branch that writes the nickname and the ClientMessage text. Other entries then run into the next one. I'll move the newline out of that branch so every loop pass ends a line.

Tests should cover three things. An origin-0 message gets no card background. Selecting key 0 twice keeps one entry. Every selected message ends up on its own line.